In GameCanvas, the pointer callback and the touch handling are harder to read than they should be. onPointerPressed has parameters with unclear names (rx, ry, sr, sy). A local is called "tope". The ACTION_UP and ACTION_MOVE branches call event.getX() and getY() and throw the results away. I want this tidied so subclasses and future readers can follow it, with no change in behaviour.

The touch handler already passes clear values to onPointerPressed: the scaled coordinates, then the raw event.getX() and getY(), then scaleX and scaleY. The parameter names don't match that. rx and ry are presumably raw x and y, but "sr" for a scale factor is unclear. I'm renaming them to rawX, rawY, scaleX and scaleY to mirror what the caller sends. The base method body is empty, so the names only matter as documentation. Subclasses that override it pick their own parameter names, so nothing else needs to change. I'm also renaming "tope" to "top" in the paint path. The logoScreen check and its comment stay exactly as they are.

In the ACTION_UP and ACTION_MOVE branches, the bare getX() and getY() calls are expressions whose results are unused. MotionEvent getters have no side effects, so dropping them keeps behaviour identical. The move branch still releases, then presses with fresh coordinates. I'm not restructuring the event dispatch, because this is meant to be a pure cleanup. A test, if any, would only confirm that press, release and move still reach the callbacks with the same arguments.